The sign-in screen tracks the id of a signed-in but not-yet-activated account in a separate field from the ordinary user id. Two fields for one id can drift apart. Sign-in should keep a single user id for both the active and the needs-activation cases.

When the server replies with responseCode "2" (account not active), the listener puts data.optString("id") into signInActivity.pendingUserId. It saves that value through DonorListController.saveUserId and passes it to Activation_code under the "[USER_ID]" extra. The activity also declares a userId field. Probably other paths, or later code on the activity, read userId, so the id could sit in one field while a reader looks at the other. I'll drop pendingUserId from EffectivenessSign_in and have the listener write and read userId in this branch. That is simpler than keeping the two fields in sync. The saved value and the extra key stay as they are.

I need to check every remaining reference to pendingUserId across the project so the build stays clean. A test should drive sign-in with responseCode "2". It should then assert that the next started activity is Activation_code, that its "[USER_ID]" extra equals the response id, and that the activity's userId holds the same value. The shared AppTest helpers such as started and main should make that straightforward.